The cover screen misbehaves across lifecycle transitions. If the background music player was never created, tapping the speaker toggle, launching either video, or simply coming back to the screen can crash it. Leaving the screen while it is locked appears to leave the unlock receiver registered. Each resume seems to start a second copy of the periodic task. The music player and sound pool are never released when the screen is destroyed. The screen should survive repeated pause, resume and destroy cycles with no crash, no leaked resources and no duplicated background work.

Right now every music path calls `player.pause()` or `player.start()` without checking for null. That covers the speaker toggle, both video-launch click handlers and the `isMusic` branch in `onResume`. If the player was never set up, any of these throws. `onResume` also calls `h.post(r)` in its else branch whenever `h` exists. I assume `onCreate` already posted the loop, so every resume probably stacks one more runnable. `onPause` tears down `st` and the ad view but leaves `unlockReceiver` alone. `onDestroy` destroys the ad but never releases `player` or `soundPool`.

I'll null-guard each player call rather than trying to force the player to always exist, since I don't know every path that leaves it unset. In `onResume` I'll call `h.removeCallbacks(r)` before `h.post(r)`, which keeps exactly one loop running without extra tracking state. In `onPause` I'll unregister `unlockReceiver` and set it to null. I'm relying on the locked branch of `onResume` registering it again. I still need to check that it really does and that it assigns the field, otherwise the unlock flow breaks after the first pause. In `onDestroy` I'll release the player when it isn't null and always release `soundPool`. That assumes `soundPool` is always built in `onCreate`, which I should confirm. If it can be null, it needs the same guard.

For tests, I want to pin down a few things. The speaker toggle and both video buttons must not crash when the player is null. After several pause/resume cycles, `r` should be running only once. A locked resume followed by a pause should leave no receiver registered, and the next locked resume should work again. `onDestroy` should release both audio objects without error.